When a device is already in bootloader mode, a DFU update never sends the enabling-DFU-mode step, so listeners never receive the start notification. The update also leaves DFU listeners registered after it completes. Updates on such devices should report their start like any other update, and listeners should be cleaned up on completion.

Right now onUpdateStarted only notifies progressListeners with onStarted when dfuModeEnabled is true. The comment says onEnablingDfuMode is what sets that flag. A device that is already in bootloader mode probably skips that callback, so the flag stays false and onStarted is never sent. onDfuProcessStarted only logs, so nothing recovers from that. I'll make onDfuProcessStarted run onUpdateStarting and then onUpdateStarted, but only when dfuModeEnabled is still false. That guard stops the normal path from firing onStarted twice. I'm assuming onUpdateStarting is what sets dfuModeEnabled, and that needs checking. I'll also update the comment to describe both entry points.

Separately, the completion path resets dfuModeEnabled, controller and isUpdating, but the registered DFU listeners stay attached. I'll call unregisterListeners there before notifying onCompleted. I still need to check whether the error path already unregisters. Tests should cover two cases. A bootloader-mode device with no enabling callback should get exactly one onStarted. The normal path, with enabling then process started, should also get exactly one onStarted.